Visibility calls in SpanOfPhotosView, and in many other views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should state their intent directly as visible or gone, with no change in behaviour, so the code is easier to read and review.

In SpanOfPhotosView the binding method calls setVisibility(0) when photoCount is above zero and again when padding is needed because photoCount is below minCount. It uses the same value on the video_indicator for video media, and calls setVisibility(8) when photos is empty and moreClick is null. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing any outcome. The file already uses View types, so View should already be imported, though that needs a quick check. I am not touching the logic. Visibility is still set only in those places, and with photos present and no padding it stays as it was. That looks questionable, but it is outside this cleanup.

The same literal pattern shows up across other views and fragments: review delete, onboarding collections, bookmarks list, the rating dialog, moments carousel, the quick tip screen and photo teaser. I will do the replacement in all of them consistently and check each file's View import. Some of those files have comments saying "8 is View.GONE and 0 is View.VISIBLE". Those comments become redundant and can be trimmed later. No new tests are needed because behaviour is unchanged. An existing test that binds an empty list with no moreClick and expects GONE, or binds a video photo and expects the indicator VISIBLE, would confirm nothing shifted.